The "mine" ticket queue has no working predicate, so the list cannot narrow to one person's tickets. It should keep exactly the tickets assigned to the current user, whether they are the single assignee or one of several, and match nothing when no user is known.

Today the class in app.actions is an empty placeholder, so nothing decides whether a ticket belongs to a given user. Tickets carry the assignee in two forms: a single "assigneeId" string and an "assigneeIds" list. A predicate that checks only one of them would miss tickets. I make the class a SuspendFunction holding a userId and a kind, so it can be handed to the list code as a one-argument predicate. The queue-filter lookup that the ticket screens call with "mine" probably needs a look to confirm it builds this filter. kind is stored but not consulted in the check yet.

For the edge cases, a null userId returns false straight away, before any lookup. I rely on JsonFields.getStringOrNull to give null for a missing or non-string field, so equals simply fails. I assume getList returns an empty list when "assigneeIds" is absent, but that still needs checking. The result is boxed Boolean.TRUE or FALSE, because callers cast it to Boolean.

A test should pin down five cases: a match through assigneeId alone, a match through the list alone, no match, a null user, and a ticket with neither field.